When two alarm lights switch on close together, their alarm threads flash the alarm light at the same time. The hue sequences interleave, and the second alarm may capture the mid-flash colour and "restore" that instead of the real state. Each alarm should run to completion in turn, and the light should end in its original state.

Today lightAlarm is an instance method marked synchronized, so it locks on its own LightAlertThread object. Each alarm probably runs in its own thread instance, so the locks never contend and two alarms run lightAlarm concurrently. greenState and purpleState are per-instance too, although they are constants. Because the method captures the light's state before flashing and restores it afterwards, an overlapping second alarm can capture green or purple. It then leaves the light in that colour. Making lightAlarm static synchronized moves the lock to the class, so every alarm thread serializes on one monitor. A later alarm then blocks until the first has restored the light, and it saves the true state. For this the method has to reach static data only, so greenState and purpleState become static. hueServiceProxy is assigned inside the method, so I still need to check that it is static or can otherwise be reached from a static context. A shared lock object would work as well, but static synchronized is the smallest change.

The test should switch light 14 on while light 10 is still flashing. It should then expect two full, non-interleaved sequences of hues 49049 and 19405 three times each, each sequence ending with the restored 8000.